In the privacy policy screen, the public method that opens a URL outside the app is called `go`. That name says nothing about what it does. It should get a descriptive name that says it opens the page in an external viewer. The goal is easier reading, with no change in behaviour.

Right now `go(urlStr)` parses the string into a `Uri` and builds an `ACTION_VIEW` intent. Per its comment, it also requests a new task so the viewer does not start in this activity's task. Its caller is the branch guarded by the static `openInBrowser` flag. That branch opens the policy page externally once and then clears the flag, so later instances only load the WebView. I'm renaming the method to `openInBrowser` so the call reads the same as the flag that guards it. Java keeps fields and methods in separate namespaces, so the unqualified call still resolves to the method. I considered renaming the flag instead, but the flag's name already describes the intent well.

Because the method is public, other classes may call `go`. I still need to search the project and update any callers. This fits the wider effort to replace terse names with descriptive ones.

Behaviour should not change. A test should pin down three things:
- When the flag is set, exactly one view intent for the policy URL is launched.
- After that launch, the flag is false.
- A second instance does not launch it again.